The work detail screen is now WorkDetailsActivity, but GeneralPersonalWorksAdapter still imports and launches VideoWorksDetailsActivity when a personal work is tapped. It should open the current detail screen like the other work lists do, so tapping a work keeps behaving the same everywhere.

Right now GeneralPersonalWorksAdapter's click listener builds an Intent for VideoWorksDetailsActivity and passes video_url, title and wid taken from the list entry at that position. The project is moving the work detail screen to WorkDetailsActivity. UserWorksItemGridViewAdapter, SearchWorksGridViewAdapter and CompetitionRankActivity are all being pointed at it, and the new ProductListAdapter imports it as well. Until this adapter follows, it keeps depending on the old class. If that class goes away or changes, this list stops building or opens a different screen than the others.

The fix is simply to swap the import and the Intent target. I leave the extras alone because the other callers send the same keys. Someone still needs to check that WorkDetailsActivity reads video_url, title and wid and is declared in the manifest. A test should tap an item and confirm the started Intent targets WorkDetailsActivity and carries those three extras.